Many Robolectric tests start the main container activity on their own, each repeating the same build-and-setup call. Any change to how the activity gets launched against the fake backend must then be made in every test. I want one shared way to launch it so that all the tests behave the same.

In this test, homeSwitchReachesTheServerAndCallsStayOff first turns off allowAudio through api/setPrivacy. It then builds MainContainerActivity with Robolectric.buildActivity(...).setup() and starts a PrivacySettingFragment on it. Login, wallet, mine, radio, contact and other tests repeat the same line. They already lean on TestBackend for start, loadConfig and signInToIm. Launching the activity is one more step of that backend setup, so it fits to keep it there as a launch method that returns the ActivityController. Tests that only need the activity can call get() on the result. This is better than a per-class helper because every test that launches the activity goes through one place.

In this file, the Robolectric import is no longer needed and goes. The controller field keeps its ActivityController type, so the @After cleanup probably still works as before, though I should check it. The test's expectations stay the same. It should still show that the page loads and that the server setting stays off, now launched through the shared path.